Make `getState` work out a valid parcel box reservation without relying on the compiler's smart-cast through the nested `parcelData.parcelBoxReservation` access. The reservation passed to `ValidParcelBoxReservation` should be a local non-null value. The goal is code that reads clearly and compiles without surprises. Behaviour must not change.

Right now `getState` reads `parcelData.parcelBoxReservation?.reservationExpirationDate` into `expirationDate`. In the valid branch it then passes `parcelData.parcelBoxReservation` straight to `ValidParcelBoxReservation`. That only type-checks if the compiler infers non-nullness from `expirationDate != null`, which it may not do through a property of another object. If `parcelBoxReservation` is a `val` in another module, or a `var`, the smart-cast fails. Even when it holds, the intent is hidden.

I'll capture the reservation in a local `reservation` and derive `expirationDate` from it. The valid branch will check `reservation != null` explicitly and pass `reservation`. I'm choosing this over `!!` because `!!` would hide the invariant instead of stating it. The checks stay equivalent, because a non-null expiration implies a non-null reservation. The later expiry branches and the equal-time-gives-null comment are untouched. A test should confirm that a future expiry with `PRE_NOTIFIED` yields a valid reservation carrying the same instance, and that a null reservation does not.